In the detail-view setup, the local variable holding the widget's animation info is named mSourceBoundsFromWidget. The m prefix is the project's marker for fields, so readers take it for a member of the class. That makes it easy to misread the in-place shift from screen to window coordinates as a change to view state. It is actually a change to the shared start info. The local should be named like other locals, with no change in behaviour.

Right now, while building the DetailView, the code reads mAppStartInfo.mDetailViewAnimationInfo into a local called mSourceBoundsFromWidget. If it is non-null, the code subtracts the window rect's top and left from mY and mX. It then builds a RectF from mX, mY, mWidth and mHeight. Because the local carries the field prefix, it looks like a MainView member. That hides the real hazard the nearby comment describes: the subtraction writes back into the shared start info, so it must happen only once per start info. Dropping the prefix, as sourceBoundsFromWidget, makes clear that this is just a handle on that shared object. The same cleanup is being applied to misnamed locals and parameters in other classes at the same time.

This is a pure rename, so null handling, the order of the shift and the rect math all stay as they are. I am deliberately not copying the info or moving the shift somewhere else. Either of those would change behaviour, and this task is about naming only. I need to rename the declaration, the null check and every use inside the if block so nothing still refers to the old name. There is probably no field with the new name that it could shadow, but a compile will confirm that. No new test is really needed. A check that a widget item at screen (100, 500) in a window whose top-left is (0, 63) yields source bounds starting at (100, 437) would still pin down the behaviour.